The panel keeps two static File fields, WORKING_DIRECTORY and WORKING_DIRECTORYIMP, but neither holds a directory. One is the temporary copy of the logo image shown in the centre label. The other is the printer icon used on the print button. The names mislead anyone reading or maintaining the class, and the public static getter and setter carry the same wrong name. The fields should be named for what they hold, the accessors should match, and the panel should behave exactly as it does now.

In the constructor, `fileDesdeStream` turns two classpath resources into files. `fuente` becomes the "logo" jpg and `fuenteImprimir` becomes the "impresora" jpg. The results go into `WORKING_DIRECTORY` and `WORKING_DIRECTORYIMP`. The second one supplies the ImageIcon for `addButton`, and the first supplies the icon for `etiqueta`, the centre label. So both are image files and neither is a working directory. That mismatch is the whole problem. Someone reading `getWORKING_DIRECTORY()` will reasonably expect a folder and may try to resolve paths against it.

I'm renaming the fields to `LOGO_FILE` and `BUTTON_ICON_FILE`, which say what each file is and where it is used. The public static pair `getWORKING_DIRECTORY`/`setWORKING_DIRECTORY` becomes `getLOGO_FILE`/`setLOGO_FILE`, and its javadoc and parameter name change with it. I considered keeping the old accessors as deprecated delegates. I'd rather not keep the misleading name in the API, but because these methods are public, every caller in the project has to be checked and updated in the same change, or the build breaks. I'll search for both old method names and for any use of the field names. The fields are private, so only this class can touch them directly. The second field never had accessors, so none need adding.

Behaviour must not move. The same resources, prefixes and "jpg" extension go through the same calls, and the assignments stay in the same order. Error handling is unchanged too: if a resource is missing, the exception is printed and the later `getAbsolutePath()` call still throws. Fixing that is out of scope here. The fields stay static, which means every instance shares them, and the nearby comment about shared static state still applies.

Any test only needs to pin down that construction still yields a button and a label with image icons, and that `getLOGO_FILE()` returns the logo file after the panel has been built. A compile of the whole project is the real check for missed references to the old accessors.